Callers, including Kotlin code, reach PlayerUtils helpers under names it does not provide: dp conversions named like dpToPx/dipToPx, time formatting, long parsing, view-event dispatch, and an object-style instance. Those calls fail to compile. PlayerUtils should answer to those names and forward to its existing behaviour.

PlayerUtils already has dp2Px, formatDuration, parseLongOr and invokeWithDefaults. Callers elsewhere use other names: dpToPx and dipToPx for dp2Px, formatTime, parseLong, dispatchViewEvent. Kotlin code also reaches the helpers through an instance, as if PlayerUtils were an object. Renaming the existing methods would break their current callers, and there are probably many. So I keep them and add thin static forwarders that each delegate with the same arguments. I also add a public static final INSTANCE field so that PlayerUtils.INSTANCE resolves. Neighbouring utility classes are getting the same kind of alias treatment, so this fits.

Behaviour has to stay identical: each alias passes its arguments straight through, including the seconds/showFullTime pair and the default value for parseLong. The INSTANCE field is a plain static constructed at class load. I still need to check that PlayerUtils' constructor is accessible from inside the class and has no side effects. A test should assert that each alias returns the same result as the method it forwards to, and that dispatchViewEvent reaches invokeWithDefaults with unchanged arguments.